On the home screen, once a signed-in user has read the verse of the day, the verse card disappears. Users who want to keep reading are left with nothing, even when the server has more verses to hand out. Instead, after the day's verse is read, the card should show another verse, in the user's chosen translation, so reading can go on from home. The card should hide only when the server has no more verses for that user. If a network call fails, the card should show its refresh control, not vanish.

Today `getVerse(id)` fetches the verse of the day in the chosen translation. If the response shows a verse that is still to be read, it calls `showVerse()` and `changeGlobalQuranTime()`. If the verse is already read, the else branch clears `globalQuran` and sets `layout_iclude_global_quran` to GONE. The card disappears as soon as the day's verse is done, without ever asking the server whether there is anything else. On a failed call, `onFailure` already calls `showRefresh(R.id.globalQuranProgressBar, R.id.refreshGlobalQuran)`, so the refresh control is shown.

My plan is to replace that else branch with a call to a new private `getAnotherVerse()`. It posts `UserID` through the existing `IGlobalQuranApi.getAnotherVerse` endpoint, which returns a list of `GlobaQuranGetAnotherPOJO`. I do not want to render the verse straight from that response. The server hands out the next verse, and the normal fetch is what returns it in the user's translation. So on a non-empty successful body I call `getVerse("1")` again. An empty or unsuccessful body means nothing is left, and only in that case do I clear `globalQuran` and hide the card. Both `onFailure` handlers call `showRefresh(R.id.globalQuranProgressBar, R.id.refreshGlobalQuran)`, the same way the non-successful response path already does.

One edge case: if the server says another verse exists but the next fetch still reports it as read, this loops back and forth. I am relying on the server to advance the verse. The id "1" matches what I believe the first load passes; that still needs a check. The KDoc on `getVerse` needs updating to match. Tests should check that a read daily verse leads to the next verse being shown, that an empty list hides the card, and that a network failure shows the refresh button.